A poll whose end date has passed can still be opened from its card in the news feed, and today the screen behaves as if it were still open: the answer list shows and a vote can be tried, which the server then quietly refuses. Opening an ended poll should instead tell the user plainly that the poll has ended and offer no way to vote. A user who already voted before the end should still see their result when they reopen the poll. This matters because the current screen invites an action that cannot succeed.

Today, when PollActivity opens a poll that has ended, it apparently renders the answering UI as usual: the answer list in recycleAnswers is shown, btnVote is clickable, and the only guard is that the vote is not stored. The existing test pins exactly that weak behaviour. It taps an answer, clicks vote, checks that no survey_attempt row exists, and checks that layAnswer is still visible. So the user gets a form that does nothing. The cause is probably that the screen decides what to show from whether the user has voted, not from the poll's end_date.

I want the screen to check the end date when it loads. If the poll has ended and the user has no result to show, hide layMain and put "This poll has ended" into tvTitle. I won't add an ended check to the vote path as the only fix. The server already refuses the vote, and the problem is that the form is offered at all. Ordering is the key edge case. If the user voted before the end, reopening the poll must still show the results view with the vote count, so the "already answered" branch has to win over the "ended" branch. Other code that builds the poll screen, such as the view-model or the response mapping, may need end_date exposed. I'll check that.

Tests should pin both cases. For an ended, unanswered poll, layMain is GONE and tvTitle reads the ended message. For the voting test, I extend it: after the vote, set the survey's end_date to an hour ago, rebuild the activity with the same intent, and assert layMain is visible and tvVotes still shows one vote. The test's doc comment is updated to describe the new outcome.